The tabbed promotion view holder passes its product rows around untyped. The product setter takes a list of Any, and the module receives the setter through a generic tab-slot setter. Other holders have already moved to typed product entities and shared adapters. This one should handle ProductEntity lists and use the promotion-specific tab adapter, so that mistakes show up at compile time rather than at runtime.

Right now the holder builds a generic TabAdapter whose callback scrolls rvProductList back to position 0 when the user picks another tab. In bind it hands item.setTabSlot(::setProductList) to the module. setProductList accepts List<Any>? and forwards it to productAdapter.setProductList. Nothing stops a non-product list from reaching the adapter. The module's slot probably carries the same loose type, so the compiler can't catch a mismatch.

I'll narrow setProductList to List<ProductEntity>? and import ProductEntity. The module gets its slot as a property assignment, item.tabSlot = ListUpdater(::setProductList), instead of the setter call. The tab adapter becomes PromotionTabAdapter2, and I keep the same scroll-to-0 callback so the reset-on-tab-change behaviour stays the same. Before this compiles I still need to check three things: that ProductAdapter.setProductList accepts List<ProductEntity>?, that the module's tabSlot property has a matching type, and that every caller that fills the slot sends ProductEntity lists. A test should check that switching tabs replaces the product list and scrolls back to the first item, and that a null list is still accepted.